The Xiaomi rewarded video ad has three problems. When the loader is missing, preload only retries init and never loads, so a second preload is needed. Two quick show() calls can both get through. When showing fails, the game is not told, and the broken ad is kept with no replacement. Rewarded ads should fail visibly and recover on their own, so players aren't left stuck.

Right now, preload's UI task either calls initAdsLoader() when rewardVideoLoader is null or starts a load, never both. After a failed init, the retry that succeeds still issues no load. I'll check the loader again after init and load whenever it is non-null. That keeps the one-pass behaviour and needs no extra scheduling. In show(), isFullscreenAdsShowing is set inside the runnable. A second show() from another thread can pass the check before the UI thread runs it, so I'll set the flag before posting. The resets of shouldReward and skiped stay inside the runnable, since they belong next to showAd. The interstitial and full-screen video classes have the same two patterns and get the same fixes.

onAdError currently only clears the showing flag. The listener never hears about the failure, rewardVideoAd still points at the broken ad, and nothing reloads it. I'll null rewardVideoAd, call listener.onRewardedFailed with AdsChannel.XIAOMI and AdsErrorCode.UNSPECIFIED when a listener exists, then call preload(). The preload goes through the same enable and loading checks as any other call, so the ads config can still stop the reload. A test should call onAdError directly, check that a "failed 3 UNSPECIFIED" event reaches the game, and after idling, check that the reward loader logged a second load.